Across the app, list screens set up their RecyclerView divider by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Nobody reading it can tell that this means vertical. Every call site should say plainly which orientation it wants, and divider behaviour should stay exactly as it is.

In `initBookWidget`, the subscription list gets a `LinearLayoutManager` and then a `DividerItemDecoration` built with the activity, the literal `1` and `R.drawable.shape_list_divider`. That `1` is the orientation. It matches `LinearLayoutManager.VERTICAL`, which is the layout manager's default and what these lists use. As a bare number it hides its meaning. It also makes the call easy to mistype or copy wrongly onto a horizontal list.

I'm replacing the literal with `LinearLayoutManager.VERTICAL` rather than adding a new constant to the decoration class. The layout manager's constant is what a reader already links to orientation, and the layout manager class is already used in this method. The value doesn't change, so drawing is identical. I'm making the same swap in the other fragments and activities that call this constructor, including the sticky-header draft screens and the skin-dependent drawable in `ReplyActivity`. Other callers with a literal `1` still need a look. Nothing behavioural changes, so a check that the lists still show vertical dividers is enough.